The main menu activity is hard to read and maintain, even though it works. Its parameters have placeholder-style names such as paramBundle and paramAnonymousString. The five menu buttons are named btn_a through btn_e, which hides which button is which. The agreement helpers are misspelled as "argeement". It also has some dead code: a Bundle is built and never used in two click branches, and toString() is called on values that are already strings. The wanted outcome is a cleanup with descriptive, correctly spelled names and no dead statements. Runtime behaviour must stay exactly the same.

In onCreate the activity looks up five views, for the supermarket, market, fuel, certificate and about buttons, and holds them in btn_a to btn_e before attaching itself as click listener. Nothing in those names tells a reader which button is which, so anyone matching them against the onClick switch has to go back to the R.id lookups. The Bundle parameter is called paramBundle. The anonymous ImageCache passed to the image loader uses paramAnonymousString and paramAnonymousBitmap for what are really a URL key and a bitmap. I want names that say what they hold: savedInstanceState, btn_supermarket and the rest, url and bitmap. These are all local or parameter names, so the renames cannot affect anything outside the method bodies.

The agreement flow has two private methods, argeementCheck and showArgeement. The misspelling makes them hard to search for, and it is easy to type the correct spelling and get a compile error. Both are private, so renaming them to agreementCheck and showAgreement only touches this class: the call in the resume path that runs after downloadData, checkGcmRegistrar and updateVersionCheck, and the call inside agreementCheck itself. StartMain has its own private methods with the same typo. I will fix those in the same pass so the two activities read alike, but they are separate methods, so nothing crosses between the classes.

Then the dead statements. In the about_btn and supermarket_btn branches of onClick, a Bundle (settingBundle, smMainBundle) is created and never attached to the intent, so I will drop it. The flags and startActivity calls stay as they are. In the other-station download callback, str is already the String response, so calling str.toString() before jsonMapper.readValue is redundant. In the promotion response handler, promote is compared with promote.toString().equals("1"), and it should simply be promote.equals("1"). StartMain has the same pattern on checkUpdate and is_testing. Stripping toString() changes nothing as long as these values are String. If one were null, the old and new forms would both throw on the call, so null behaviour does not change either. I should confirm that promote is declared as a String from response.getString, which it very likely is.

I am deliberately not restructuring anything further. The response.getString("is_expired") call whose result is thrown away is left alone, because getString can throw when the key is missing. Removing it might change which path runs when the payload lacks that key, so it stays as it is. The LruCache sizing and the intent flags are also out of scope. The goal is only names and truly dead code.

Nearby cleanups in other classes follow the same rules. In MainActivity, fragmentIPular, TwentyGoods, settingsframent, Update, Ok and Cancel get conventional names. In StartMain I remove the unused List and Map locals and the Arrays import, and the one-off locale variable goes inline. In MainActivity I will drop the PreferencesUtils.getString call whose result is ignored. Before removing it I should check that it has no side effect the rest of the app relies on.

There is no new behaviour to cover with tests. What matters is that the project compiles and that the existing flows behave the same as before. Each of the five menu buttons should still open its screen. The agreement screen should still appear on resume until the user accepts, and the promotion check should still run at most once per activity instance after that. A "1" in is_promote should still set both promote flags and show the join button. A quick manual pass through these paths, or an instrumentation test that clicks each button, is enough to confirm that the cleanup changed nothing.